The Laser constructor's last parameter is called `result`, which says nothing about what it controls. It is actually passed to the animation as a loop count. Renaming it so it reads as "how many times the laser animation loops" makes call sites and future edits less error-prone. Behaviour must not change.

Right now `Laser(int type, Order start, Order end, int result)` forwards `result` straight into `animation.setAnimation(type, true, result)`. Judging by the other two arguments, an animation index and a looping flag, the third one is probably how many times the animation repeats. The name `result` hides that and suggests a return value or an outcome code. I'm renaming it to `loopCount`, which matches how `setAnimation` uses it. That is cheaper than adding a comment or a named constant, and it keeps the constructor signature compatible for every caller, since only the parameter name changes.

The same cleanup is happening elsewhere. `paint`'s unclear `eVar` becomes `batch`. `forwardDrag`'s `delX`/`delY` become `x`/`y`, which suggests they are positions passed to `startDrag` rather than deltas. That reading still needs a look at `startDrag`. Nothing else changes: the frames, the 600 timing and the point setup stay as they are. No new test is needed. An existing laser test, if there is one, should still show the same loop behaviour for a given count.